The solar-term cards in the encyclopedia's solar-term tab cannot be built from the rest of the module because the card content is private to its file. Their chips also behave inconsistently: the tap handling is vague, and the first chip's label is not held the same way as the "today" tag label. The cards should be usable across the module, the chips should do nothing when tapped, and the first chip should show the term's season.

Right now SolarTermCardContent is a private class. Both chips get ClickAction(19), and the comment says that makes tapping either one trigger the same kind of action. The first chip's label is a plain lambda that calls ComposeContentSwitch(term, 3). The tag chip's label is a shared instance, EncyclopediaLambdas.highlightChipLabel, which is a ComposableLambda wrapped under its own key. The encyclopedia screen in app.birthday.ui has a solar-term tab that has to build these cards, so the class must be visible to it. I make it internal, not public, so it stays within the module.

For the clicks, I pass ClickAction an explicit null for the action alongside 19. That makes the chips purely informational, and I rewrite the comment to say so. I'd still check the other ClickAction callers against the two-argument form. The first label depends on the term, so it cannot be a fixed singleton like the tag label. Instead I wrap ComposeContentSwitch(term, 3) per card with composableLambdaInstance under its own key, which matches how the highlight label is held. When showTag is false, only the season chip appears. A test should check that the first chip shows the term's season and that tapping either chip changes nothing. It should also check that the primary-coloured tag chip appears only for the term today falls in.